Three fields have names that do not match what they hold. The activity's adIndex and the application's sessionCount both store the raw "success" value from an ad server reply. The application's static activities list holds AdEntry objects for partner apps. A reader or test author who sees these names assumes an index, a count of sessions, or Android activities, and misreads the code. The fields should be renamed to say what they hold: the last reply's success value and the loaded ad entries. Behaviour stays the same, and the start-screen tests should read just as clearly.

Right now the success value of each ad server reply goes into two places. AppsLoadHandler and SuccessFlagHandler write json.getInt("success") into bvp_Player_Start_Activity.adIndex. ApplicationListHandler writes it into bvp_Application.sessionCount. In every case the value is kept even when it is not 1, and only 1 leads to the data array being read. The javadoc on adIndex says it starts at 0 and is not changed within that class. So it is a per-reply flag, not an index, and sessionCount counts nothing. The static bvp_Application.activities is an ArrayList<AdEntry> that ApplicationListHandler appends to. The start activity clears it before the app-level request, and a comment there calls it the activity list.

The problem is only naming, so I want a straight rename with no change in behaviour. I'll call both integer fields successFlag and the list adEntries. I considered merging the activity and application flags into one field, since they hold the same kind of value. But they are written by different requests and the tests wait on each one on its own, so they stay separate fields with the same name. I'm also leaving the list static and leaving the accumulate-on-repeat behaviour alone. The comment in ApplicationListHandler notes that repeated loads pile up entries, and changing that is outside a rename.

The rename has to reach every reference. That means the handlers and the clear() call in the start activity, where I'll also change the comment to say app list. It also means the SuccessFlagHandler javadoc, which names the field, and AppTestBase.resetStatics, which clears the static list between tests. Since the fields are public, I should still search the project for any other readers of adIndex, sessionCount or activities before I finish.

In StartScreenTest the assertions should keep their meaning under the new names. After the store link is followed, start.successFlag should be 1. The download-count test should still wait for it to reach 1 before starting a second activity. The policy-dialog test should still find three entries in adEntries, with "Photo Editor" and "com.example.photoeditor" first. When reopened it should wait on the application's successFlag being 1. In the reply-variant loop, a reply of "success":2 should leave app.successFlag at 2 with no dialog. A missing key should show the dialog and leave adEntries empty. Those cases together pin down that the stored flag and the list behave as before.